The voice file downloader reports success ("1") whenever the HTTP request completes, even when the server answers with an error such as 404 or 500. An error page can then be saved as if it were the voice file. The streams used to write the file are not reliably closed when reading fails, and the HTTP client is never shut down. Success should be reported only for a successful status, and each download should release its resources however it ends.

Right now `run` builds a `DefaultHttpClient` inside the try block, executes the GET, and copies the entity's content into `tmpFile` through a buffered input and output stream. It never looks at the status line, so any response leads to `listener.onResponse("1")`. If a read or write throws partway through the copy loop, the buffered streams stay open. The client's connection manager is never shut down, so every download probably leaves connections behind.

I'll read the status code right after `execute`. Anything outside 200 to 299 becomes an `IOException`. That sends it to the existing failure path, which reports "2" and deletes `tmpFile`, so I don't need a separate error branch or a new listener code. The copy loop goes inside an inner try/finally that closes the output stream first, then the input stream in a nested finally, so the input still closes if closing the output throws. Closing the output also flushes it before `onResponse("1")` runs. I need to check that the loop doesn't already close these streams somewhere I can't see, since a double close is harmless but would be clutter. For the client, I'll move its creation ahead of the outer try so a finally can call `getConnectionManager().shutdown()` on every path.

Tests should check these cases. A 404 or 500 response reports "2" and leaves no file behind. A 200 or another 2xx with a body reports "1". An exception during streaming still closes both streams and reports "2". The connection manager is shut down after both success and failure.